The capture and batch-review screens have three visible bugs and little test coverage. After a page is rotated in batch review, the pager keeps showing the old image. After choosing a new cover and reordering, the earlier page can still be marked as cover. After a page is retaken, later gallery picks replace that page instead of being added. Each should behave as expected, and the whole flow should be covered by tests: flash and tap-to-focus, cancelling a batch, gallery picking, rotate/add/retake/delete, and cover, reorder and sign. That keeps these bugs from returning.

The capture test class already drives single and batch scans from the camera through crop, filter and review, using the driver helpers. It does not cover several paths: tap-to-focus and flash, leaving the camera mid-batch, picking from the gallery, and most of what the batch review screen does. While tracing those paths I found three bugs. Each test should pin its fix down.

First, rotation in batch review. The pager adapter does not override getItemPosition, so it probably gets the PagerAdapter default, which treats every page as unchanged. A notifyDataSetChanged after a rotate, edit or removal then leaves the old page views in place. The page's filteredBitmap becomes landscape, but the screen still shows portrait. I could track which page objects changed, but a review holds few pages. Returning POSITION_NONE redraws every page on each notify and covers rotation, editing and deletion together, so I'll take that.

Second, the cover. ReorderPictureActivity shallow-clones app.recentDocs, so its page objects are the session's own, and it sets isCover on the page at coverIndex. A mark left from an earlier visit is never cleared. After moving the cover and reordering again, two pages can carry it. Clearing isCover on every copied page just before applying coverIndex fixes this in the one place the mark is written. That beats clearing it in review, which would miss other entry points.

Third, retaking. In CropMilPictureActivity's result handling, the retaking flag stays set once a retake is done, so a later gallery pick still takes the current page's place. I'll reset it before the resultCode check, so a cancelled retake also ends the retake rather than leaving a stale flag behind.

For the tests, flash and focus should check three things. Tapping the preview shows the focus indicator and requests autofocus in "auto" mode, and the indicator hides after the callback. The flash button stores flash_on in the beescan_sp preferences, shows the flash_on notice, and puts the camera in "on" flash mode when a shot is taken. Cancelling a single shot finishes at once. Cancelling a batch first asks, and on confirm deletes the raw capture and then finishes. For the gallery I'll register a small MediaStore content provider with four images over two buckets, each with a DATE_ADDED value. Opening the gallery should ask for READ_MEDIA_IMAGES. The all-images album should come first and list the newest image first, and the selection badges should renumber when a pick is undone. Switching to the Camera album should show three images. The review should receive the picks in the order they were chosen, with a loaded bitmap.

The batch review test should check four things: rotate gives a landscape filteredBitmap that the pager actually shows, an added page is signed, a retake swaps the path and keeps corners scaled from the shot while clearing retaking, and delete updates the count and the "2/2" text. The more-menu test should move the cover through reorder and back and check that coverIndex follows the page. It should check that add sign starts SignatureActivity, and that the saved cover file ends in "_0_COVER.jpeg" while the first page stays first. An edge case the reorder helper must handle is saving without moving anything, which still has to keep the cover at its index.